The login-jobs tests cover only one way of moving an old wallet's card package: logging in to an existing new-version wallet account from the transfer screen. The other path has no coverage. In that path the old wallet's owner has no new wallet account yet and registers one on the spot, with the image code, the SMS code and a login password, before the package moves. We need a test for this registration path. It should check that the account is created with the right password, that the card and the old wallet end up belonging to it, and that the result screen shows the masked mobile number.

The existing test, anOldWalletLogsInAndMovesItsCardPackageToAWalletAccount, drives the whole old-wallet flow inline. It logs in on LoginActivity with a mobile number that has no account and confirms the ConfirmDialog. It then fills the user name and password on OldVersionLoginActivity and waits for a JdgOpenPkgV3 call before confirming the second dialog. Next it types the old pay password 654321 on SecureVerifyActivity and lands on OldAccountTransferActivity, where it logs in to an existing user. The new test needs the same route to the transfer screen and then takes the "register a new account" branch, so the route has to be shared.

I'll pull that route into a private static helper that takes the mobile number, old user name and old password, and returns the OldAccountTransferActivity. The existing test then calls it with its "13810000305", "ok0304" and "old0304". Copying the steps a second time would double the noise.

One detail has to change in the move. The current wait is `AccountTesting.calls("JdgOpenPkgV3") > 0`, which only works while this is the only flow in the test that calls that method. Once the route is a helper, it should record the count before clicking login and wait for it to rise above that snapshot. A prior call in the same session, from an earlier run of the flow in the same test, then cannot satisfy the wait early. Whether call counts are reset between tests still needs a look. The snapshot is correct either way.

The new test sets up an old wallet "ok0306" with mobile "13810000306", password "old0306", pay password "654321", and a card with balance 1200. No State.User exists for that mobile number. After the helper, it clicks tv_register_new_account and opens TransferRegisterActivity. It asserts that the screen text includes "已经有新版钱包账户？立即登录", which shows we reached the register screen and not the login one. The image code loads asynchronously, so the test waits until iv_imgcode has a drawable before typing the mobile number and AccountTesting.device().imageCode.

Requesting the SMS code is the other async step. I'll use Robolectric's ShadowToast: record shownToastCount() before clicking tv_get_sms_code, then wait until the count grows and the last toast reads "短信验证码发送成功". Checking only the last toast text could match a stale toast. The test then types the SMS code from sms("13810000306", "1") and the login password, clicks btn_next, and opens TransferResultActivity. The "1" is probably the code type for registration; I'll confirm that against the sms helper.

The test should pin down the outcome on the server side, not just the screen. It looks up state.findUser("13810000306"), which fails if registration did not create the user. It checks that logPwd equals md5(LOGIN_PASSWORD), that card.userNo and wallet.movedTo both equal the new user's number, and that the result screen shows StringUtils.maskMobile of the mobile number. I'll also add the wallet.movedTo assertion to the existing test, so both paths check that the old wallet is marked as moved. The only new import is ShadowToast. ImageView, md5, sms and StringUtils are probably already available in the file, but I'll check before running.